The channel model interfaces are still named after the manifest's adaptation-set concept, while the code that uses them (the comparator helper, the video screen, the quality selector) treats each channel as an id paired with a display text. Rename the channel and channel-list model interfaces so that their names match that role. Behaviour must not change.

VideoQualitySelector holds its channel as an AdaptationSetInfo and returns it from getChannel. CVideoActivity keeps its archive channels as an AdaptationSetListInfo and casts each item to pick out getText and getId. The comparator helper is already called NamedValueComparator, and sameNamedValues compares entries only by text (ignoring case) and id, yet its parameters use the adaptation-set names. I am renaming the interfaces themselves, to NamedValue and NamedValueList, rather than adding a wrapper or a narrower view interface. A second type would need an adapter and would put casts in more places. The method set stays the same, including matchRepresentations, which now takes a NamedValue.

This is a pure rename, so the work is mostly finding every use. That means the two interface files, the concrete AdaptationSet and AdaptationSetList classes in app.manifest (they keep their own names), imports and casts in the activity, the selector's field, constructor and getter, the comparator, and PacketTaskTest. Other files probably still import the old names and need a look. The existing test should pass unchanged apart from the type names, which pins down that parsing and lookup behave as before.